The workspace explorer's right-click menu has no way to collapse or expand all projects at once, so users have to fold each project by hand. The menu should get both actions, and the workspace menu test should confirm that they change the tree's expansion state.

The explorer's context menu ends with the close and restore entries. I'm appending a separator and two entries after them: an expand-all action and a collapse-all action. The class behind the collapse entry has an unclear name, so in the test I address both items by position rather than by label or type. Collapse is the last item and expand is the one before it. This couples the test to menu order, which holds only while these two stay at the end.

In WorkspaceMenuJobsTest I'll add the check after the PLS model is created. At that point the root has at least one project, so getChildren().get(0) exists. I read the menu items and fire them on the FX thread. I fire collapse first and assert that the first project is not expanded, then fire expand and assert that it is. Running them in that order means the final assertion proves the expand entry works, since the project may already have been expanded. The rename step that follows selects by name, so it shouldn't depend on the tree being re-expanded, but that is worth confirming.